The parameters and locals in BusyIconButton have meaningless type-derived names such as paramString, paramBoolean, arrayOfActionListener1 and localActionListener2. They say nothing about their role, which makes the listener-suppression and busy-toggle logic hard to follow and review. They should get descriptive names that state their purpose, in step with the same cleanup in the neighbouring Swing classes. Behaviour must not change at all.

BusyIconButton has a String constructor that passes its argument to super. It also has setActionListenersSuppressed: when true, it stores getActionListeners() in savedListeners and removes every listener; when false, it re-adds the saved ones. Finally there is setBusy, which, when busy is true, sets busyIcon and starts it. All of this works. The only trouble is naming. paramBoolean in setActionListenersSuppressed means "suppressed" and in setBusy means "busy", and the two loop arrays carry numbered names that hide that one is the current listeners and the other is the saved copy. I rename them to text, suppressed, busy, listeners, saved and listener. Both loops are separate scopes, so reusing listener in each is legal.

I keep the odd loop shape: the assignment inside the length expression and the loop variable names i, j, k. Rewriting it as an enhanced for loop would be tidier, but this is a rename-only pass across several files. Mixing in structural edits would make the review harder. The existing Javadoc still holds and stays as is: a false call must follow a true one because savedListeners starts null, and turning busy off leaves no icon. None of the renamed identifiers is public API, because parameter names don't affect callers. So nothing else in the project needs to change. A test only needs to confirm that suppressing and restoring listeners and toggling busy behave exactly as before, and that everything compiles.